The FCM service class that handles incoming push messages is hard to read and maintain. It builds many string locals that are never used (leftovers of removed logging), including a whole block that only assembles unused title and body strings. The static data handler names its JSON parameter `instance`, which shadows the class's static `instance` field. Several other names (`ac`, `b`, `number`, `strnotification_general_message`) say nothing about what they hold. I want this cleaned up so the message-handling logic reads clearly, with notification, database and dialog behaviour exactly as it is today.

Right now `onMessageReceived` starts by building `msg` and `msg2` from the sender and the data payload, and inside the data-size check it builds `msg3`. None of these is read afterwards. They look like the remains of log calls that were taken out while the strings were kept. The same pattern repeats further down. After `NotificationHelper.showNotification` in the data branch there is an `if (remoteMessage.getNotification() != null)` block that only assigns `title`, `body` and `title22` and discards them. The notification-payload branch has its own `title22` and `body` built with "Message Notification ..." prefixes, next to the `title` and `message` locals that are actually passed on. `handleNotificationData` begins with an unused `msg3`, the general-message path builds `msg02`, and `showNotification` builds `msd00` from `context.toString()`. All of this is dead code. It makes the real flow hard to follow, and one duplicated name, `title22`, suggests meaning where there is none.

The other readability problem is naming. `handleNotificationData` is static and takes a `JSONObject` called `instance`. The class also has a static field `instance` that `onMessageReceived` sets to `this`. Inside that method every `instance.has(...)` and `instance.getString(...)` refers to the JSON parameter, while the calls that need the service are written as `PspFCMService.instance.isJsonValid` and `PspFCMService.instance.showNotification`. That works only because of the explicit qualification, and anyone editing the method could easily mix the two up. I'll rename the parameter to `data`, and the method's remaining unqualified `instance.` references, which all point at the JSON, become `data.`. The qualified `PspFCMService.instance` calls keep referring to the service field, as they do now. While I'm in there, `strnotification_general_message` becomes `strNotGeneralTitle` to match the nearby `strNotTitle` and `strNotKptTitle`. `number`, which actually holds `msgContent`, becomes `msgContent`. In `showNotification`, `ac` and `b` become `targetIntent` and `extra`, matching the extra keys "intent" and "extra" they are put under.

I considered replacing the dead strings with real `Log.d` calls instead of deleting them. That would add new log output of payload contents, which is a behaviour change this task doesn't ask for. Restoring logging can be a separate decision, so deletion is the right scope here.

The main risk is an accidental behaviour change. Each deleted expression is string concatenation or a getter call with its result discarded: `getFrom`, `getData().toString()`, and `getNotification().getTitle()`/`getBody()` inside a null check. Dropping them changes nothing observable. Renaming `handleNotificationData`'s parameter leaves its signature unchanged apart from the name, and `showNotification` keeps its parameter types and order too. Callers in other files are unaffected. Still, I'll probably search the project for both methods to confirm no caller relies on anything beyond position. I need to change every reference to the renamed parameter. A leftover `instance.has` would resolve against the static field of type `PspFCMService`, but the service has no `has` method and no `getString` taking a `String`, so the compiler should catch any miss.

The `strNotGeneralTitle` rename has to be applied consistently across both `insertSms` calls and the `showNotification` call in the general-message branch. `msgContent` has to replace `number` as the second argument to `showNotification`. No other files need to change.

For testing, the important thing to lock in is unchanged behaviour. `handleNotificationData` should still put `notification_location` into the bundle under "last_lot" and route to `FindParking2`. The KPT, firebase-title and general-message branches should insert the same rows and show a dialog with the same title and body. `showNotification` should still attach the passed intent and bundle under "intent" and "extra" with `FLAG_ACTIVITY_NEW_TASK`.